When an activity resumes, it immediately re-shows the network banner using the last remembered server state. If that stale state is an error, the server-error tips fire again on every resume, even though nothing new happened. Server-error tips should appear only in response to actual network/server broadcasts, not when the banner is refreshed on resume.

Right now the resume path sets mNetState from AppUtils.isNetworkConnected() and then calls this.onNetState(mNetState, mServerState) so the banner updates without waiting for a broadcast. onNetState calls serverErrorTips(serverState) whenever netState is true. So a cached, possibly old, mServerState gets re-reported every time the user comes back to the screen. I can't tell onNetState which caller it has from its arguments, and I don't want to change its signature, because it is an overridden listener method that broadcasts probably also call. Instead I'll add a private boolean field, mRefreshingOnResume. The resume path sets it just before its own call and clears it in a finally block, so an exception can't leave it stuck on true.

While the flag is set, onNetState skips only the serverErrorTips call. Whatever else it does to refresh the banner should still run. This is single-threaded UI code, so a plain field is enough. A subclass that overrides onNetState won't see the flag unless it calls super, which still needs a look. A test should pin down two things: resuming with a stored error state and the network up does not trigger serverErrorTips, and a broadcast with the same values still does.